Two failure paths in the camera manager misbehave. When applying a focus mode fails, the old mode should be restored, but currently the failed mode stays. Returning a preview buffer can also crash if the camera is released at that moment. Both should fail quietly.

In the focus-mode method, the catch block calls parameters.setFocusMode(parameters.getFocusMode()). The try block probably sets the new mode on the parameters before the failing call. If so, getFocusMode() already returns the rejected mode, and the "rollback" just writes it back. I'll read the focus mode into previousMode before any mode is chosen or applied and restore that in the catch. The method still returns false in that case. Whether restoring matters depends on what the caller later does with these parameters, so the caller still needs a look.

In the conversion thread, MyCameraManager.this.camera is null-checked and then read a second time for addCallbackBuffer. A release on another thread between the two reads gives a NullPointerException. A camera that is released but not yet nulled can throw a RuntimeException. I'll copy the field into a local once and wrap the call in a try that swallows RuntimeException. This matches the existing comment that says the buffer is simply abandoned. I'm not adding a lock because the release path isn't built around one here.

A test should check two things. A failed focus change leaves the focus mode at its earlier value. Releasing the camera mid-conversion doesn't crash the worker.